The confirmation view models expose their display values in mixed styles. Some are Kotlin properties, while many in the visit pass confirmation view model are still plain `getX()` functions, so Kotlin callers have to write method calls where they would normally read a property. I want these read-only display values (discount name and value, dates, term texts, popup descriptions and amounts) readable as properties, matching the other confirmation view models. Returned values must not change, and nothing that currently calls these values, whether from Java, bindings or Kotlin, may break.

Right now the visit pass confirmation view model computes every display string on demand through functions such as `getDiscountName()`, `getDiscountValue()`, `getJoiningFeeDebitDateString()`, `getTrialCostText()`, `getUpfrontFeePaymentDateString()`, `getDebitConfirmPopUpDescription()` and `getSelectedUpfrontMinimumTermMonthText()`. Each one reads current state (`discount`, `contractDateInfo`, `membershipPackageCentre`, the cost lists and the selected term indices) and formats it. Nothing is cached, so each call reflects the latest selection.

For most of these, I'll turn the function into a `val` with a custom `get()` and keep the body as it is. A property getter runs its body on every read, just like the function did, so the change in evaluation is zero. The JVM getter name Kotlin generates for `discountName` is `getDiscountName()`, so Java code and binding expressions that go through the getter should resolve exactly as before. Kotlin call sites are different. Anything that writes `getDiscountName()` in Kotlin stops compiling and has to become `discountName`. I still need to check for such call sites across the project.

A few functions cannot simply be renamed. `getVisibleUpfrontMembershipPackagePrices()`, `getUpfrontEndDateString()`, `getPromotedUpfrontMembershipPackagePrice()`, `getUpfrontConfirmPopupMembershipPayment()` and `getDebitConfirmPopupMembershipFee()` are probably still invoked as functions from elsewhere. `getDebitConfirmPopupMembershipFee()` is one example: the debit popup description's string template calls it. For those I'll keep the function and add a property next to it that delegates to it. A property named `upfrontEndDateString` would by default compile to `getUpfrontEndDateString()`, which clashes with the existing function on the JVM. I'll give each of those getters an explicit `@JvmName`, such as `upfrontEndDateStringValue`. The other view models are getting the same pattern, with `isDebit`/`isUpfront` and the `@get:JvmName` annotations on mutable fields. This way both spellings work. It is less disruptive than converting everything outright and hunting down every internal call.

Behaviour has to carry over exactly. `debitConfirmPopUpDescription` and `upfrontConfirmPopUpDescription` index the cost lists directly, so reading them with an out-of-range term index still throws, now from a property read. A UI reading them must keep the same timing as before. It must not read them more eagerly, for example while the lists are still empty. `trialCostText` formats without an explicit locale. `upfrontFeePaymentDateString` uses device defaults. `upfrontConfirmPopupWeeklyPaymentAmount` stays a fixed "N/A". `selectedUpfrontMinimumTermMonthText` still treats only values above 1 as plural. None of these bodies change.

Beyond this file, the same conversion is happening in the membership, class and session confirmation view models. There I also need to keep the existing accessor names callable where fields gain `@get:JvmName` renames. Any Kotlin activities or fragments that call the converted getters by function syntax must switch to property access. Layout bindings should probably keep working through the unchanged JVM getter names, but they need a look, especially anywhere a binding might have referenced a name that is now a renamed `Value` getter.

Tests should check, for fixed model state, that each new property returns the same string the old function did. Examples are `discountValue` formatting with `Locale.UK`, and `selectedUpfrontMinimumTermMonthText` giving "0 Month" when no cost is selected. For the dual-access members, `upfrontEndDateString` and `getUpfrontEndDateString()`, and `debitConfirmPopupMembershipFee` and `getDebitConfirmPopupMembershipFee()`, tests should confirm both forms agree. A compile-level check that Java callers still see the original getter names would guard against accidental JVM signature changes.